Our Robolectric tests each pick the stock RobolectricTestRunner on their own, so there is no single place to set shared test behaviour for the whole suite. We want every Robolectric test, Java and Kotlin, to run under one project-wide runner so that such behaviour is set consistently in one spot.

Today WeekGoalViewTest, like the other Robolectric tests, declares @RunWith(RobolectricTestRunner.class) directly. Any setup meant to hold for the whole suite would have to be repeated per class or put in annotations on each class. I want one runner that every test names, so the shared behaviour sits in that runner alone. The tests keep their per-class @Config(application = Application.class) where they have it, and their other Robolectric imports stay as they are.

I am making a small runner in the app package, probably extending RobolectricTestRunner so nothing else in the tests changes. Then every test switches its import and @RunWith over to it. That includes Kotlin tests such as HeartRateProcessorTest, which use the ::class form. A test without @Config, such as SyncFilesTest, should still run as before. Beyond the suite compiling and passing unchanged, no new assertion is needed here. If any test is left on the stock runner, it would quietly miss the shared settings, so I still need to look over the whole test tree for leftovers.